The smart-plug cloud test pairs a plug from the add-device screen and checks that the plug can be switched on. It stops there, so nothing checks the timing flow that users reach from the screen after the pairing. A user should be able to open the plug's timings and add a new one: set a time such as 07:30, repeat it every day, choose "switched on", and save. The plug's timings list should then show that entry. Without a test for this, a break anywhere between the timing screens and the smart-home service goes unnoticed.

The test class already has a flow that ends on the screen after the pairing. The existing test uses it to switch the plug on, then checks that the status text reads the "on" string and that dp "1" on the device bean is true. The class doc stops at the pairing. The timing path is not covered: the timing entry on that screen, the timings list, the add screen with its time, repeat and on/off rows, and the save. I want a second test that goes down that path and ends on the list.

I reuse the class's own helpers. I call `open(pair())` to get the screen after the pairing. I click `cl_timing`, then `next` and `open` to reach the timings screen, whose `tvRight` opens the add-timing screen. I open that one as a `FragmentActivity` because its pickers probably come up as dialog fragments. For those dialogs I use what `LoginRoute` offers: `dialog(activity)` for the showing dialog's view, `find(view, type)` for a widget inside it, and `click(view, text)` for a button by its label. This is better than writing new lookup code in this test, and it keeps dialog handling the same across the cloud tests.

The time picker needs care. `find` returns the first `NumberPicker`, which I take to be the hour. I reach the minute picker as the third child of the hour picker's parent, because the middle child is probably a separator. That is a guess about the layout that I still need to check against the dialog. After I confirm with `all_ok` I idle the main looper so the row can update before the next step.

The repeat choice comes back through an activity result. So I keep the intent from `next(timing)`, pick `sigEveryday`'s `rlItemGroup`, and press `tvRight`. Then I hand the repeat screen's result intent back to the timing screen with `receiveResult` and `RESULT_OK`. For on/off, the dialog holds a `ListView`. I call `performItemClick` on position 0, assuming that is "on". That also needs a look at the adapter's order. After saving I wait with `Cloud.await(timing::isFinishing)`, since the save goes through the cloud stub and is asynchronous.

For the check, I wait until the timings list's `BaseQuickAdapter` holds exactly one item, so the test fails if the save adds a duplicate. Robolectric does not lay out a `RecyclerView` by itself, so I measure it and lay it out at 1080 by 1920 before I ask for the view holder at position 0. Then I use `Devices.texts` on its item view and expect exactly one text to contain "07:30". Counting matches, instead of just checking that one is present, also catches the time showing twice in the row. I leave the repeat and on/off labels out of the check, because their strings are more likely to change than the time format.

The imports the test needs are `Looper`, `View`, `ListView`, `NumberPicker`, `RecyclerView`, `BaseQuickAdapter`, `Devices` and `LoginRoute`. I also extend the class doc so it says the paired plug switches on and gets a timing from the screen after the pairing. No production code changes. If the stub does not keep timings across screens, the wait on the list will fail, and that would itself be a useful finding.